The recorder's audio path still depends on an older set of media classes for the audio cache, the encoder callback, the volume callback and the record config. The rest of the will-expression flow, including the fragment, uses the audio and encoder packages. So there are two parallel ways to describe the same things, and the recorder cannot plug into the encoder's audio callback or report volume through the shared audio event listener. The recorder should use the same encoder, audio-cache and listener types as the rest of the SDK. Volume detection, mute decisions and audio caching must behave exactly as they do today.

Today `AudioDataListener` implements `VideoEncoder.DataListener` from the media package and receives each raw PCM chunk in `onData`. When `isDetectingVolume` is set, it turns the 16-bit little-endian samples into a dB value and passes it to `recorder.volumeCallback.onVolume`. It then drives the `VolumeDetector`. If the detector has not finished and its timeout is positive and has elapsed, it finishes with code 1. Otherwise it counts each chunk as three frames. At the first frame of a window it resets the quiet counter, and it increments that counter for frames below the threshold. At the last frame of a window it decides the mute state, may finish with code 2, and notifies the detector's listener. When `isCachingAudio` is set, it lazily creates a `ByteArrayOutputStream` on the `AudioCache` and appends the chunk to it.

The problem is the dependency, not the logic. The callback interface it implements, the cache type it writes into and the volume callback it reports to all come from the media package. The fragment and the other callers already work with the audio and encoder packages. The encoder now delivers audio through an `AudioDataListener` callback with `onAudioData`. Volume should go out through the recorder's `AudioEventListener` field, `listener`, instead of a separate `VolumeCallback`.

I considered leaving the old interfaces in place and writing an adapter between the two sets of types. That would keep both sets alive, and the duplication is the whole complaint. Instead I am pointing this class straight at the encoder-package `VideoEncoder.AudioDataListener` and `WavEncoder` and dropping the media imports. The listener keeps its name and its role, so `VideoAudioRecorder` can still construct it with `this`.

Several `VolumeDetector` members go by different names that this class must match: `durationMs`, `sampleCount`, `peakCount`, `threshold`, `lastTime`, `useSpeaker`, `timeoutMs`, the constants `MODE_A` and `MODE_B`, `finishDetect`, and `DetectListener` with `onDetectState`. Some of these names no longer describe what they hold. For example, `peakCount` counts frames below the threshold. I am not changing their meaning here, only following them. The comments keep describing the behaviour, so the logic stays readable.

The behaviour itself must not move. The volatile check on `isDetectingVolume` still happens per chunk, so a `cancelRecord` on another thread stops detection for the next chunk. The listener still fires at every window end even if the mute state has not changed. Finishing with code 2 still needs `hasSound` and a mute lasting longer than the configured duration. The cache stream is still created lazily. `cancelRecord` closes the stream and sets it back to null, so a later chunk starts a fresh stream rather than writing into a closed one.

Other code has to move with this. `VideoAudioRecorder` needs its fields retyped: `listener` as `AudioEventListener`, `audioCache` as `WavEncoder`, and the detector callback held as a `VolumeDetector.DetectListener`. It probably also needs to stop its `WillAudioRecorder` on cancel. The fragment and the frame-encoding code need their imports and types updated. Whatever constructs the encoder has to register this listener under the new interface, which still needs a look.

A test should feed known PCM chunks and pin down the dB value passed to `onVolume`. It should check the window boundaries that reset and evaluate the quiet count, and that finish codes 1 and 2 fire only under their conditions. It should confirm `onDetectState` is called once per window. It should also verify that cached bytes accumulate in `stream` and that a new stream appears after cancellation.